The dashboard fragment no longer builds: its call to ExpirationTokenCardView passes the remaining days under a named argument the constructor does not declare. The expiration token card should compile again and keep showing the commercial target's remaining days as before.

When the commercial target's remainingDays is present and not negative, the dashboard adds an ExpirationTokenCardView with cardViewState set to 1L. It passes the day count by name as remainingExpirationDays, but the constructor probably now calls that parameter timeDelay. Other fragments are being aligned the same way, with renamed arguments like cards, appFlavor, type and isAggActivated, and with property access replaced by getters or the reverse. So the call breaks on the name, not on the value.

I am keeping the named argument and only renaming it to timeDelay. Switching to a positional argument would also compile, but it could silently bind to the wrong parameter if the order changes. The value, the toInt() conversion, the null checks and the >= 0 guard all stay as they are. I still need to check that timeDelay in ExpirationTokenCardView really means remaining days. A test should confirm the card appears for zero or positive days, is absent when the value is negative or null, and shows the same count.